The past-exam review test sets up its finished paper through a shared exam helper that submits answers behind the scenes. That hides what the server actually receives, and any change to the helper silently alters what the test checks. The other users of the helper are moving to explicit setup, so this test needs to arrange its own submitted exam: the first question right, the first reading question wrong, the blank answered wrongly, the rest left out. Setup must fail loudly if the server rejects the submission.

Right now aPastExamIsReviewedWithItsAnswersAndTranscript calls ExamSteps.submit with paper "p1", exam type 9, two choice answers keyed by question id, and a typed answer for question 106. I can't tell from the call alone what token, time or request shape that produces, and if the submission fails on the server the test carries on and breaks later at a confusing point in the record screens. MockExamTest is dropping its ExamSteps.unlock call in favour of seeding the paper record in the backend store, so this is probably the last caller keeping the helper alive; once it goes, the import and probably the helper itself can be removed.

I'll build the request the same way the app does: a ResponseData carrying the member's token from UserSessionStore, paperId "p1", examType 9 and a time of 300, with a list of answers. The choice questions 101 and 104 carry answerSubId values "1011" and "1042", while question 106 carries its typed text as "content" instead of an answer id. That difference matters, because the review screen has to show the blank as answered wrongly and not as skipped. I'll sign it with buildSignedBody and send it through ApiServiceHolder.service.submitExam, so the app's real client path is exercised, not a shortcut.

I'll wrap the call in check that rtCode equals "0000", so a rejected submission stops the test at the setup step. The rest of the test, from opening the question bank through the record and result screens, stays as it is and should still find the same answers and transcript.